The leave approve/reject screen can crash in two cases: when the list request succeeds but hands back no response object, and when no leave types are stored locally. Both cases should be handled without crashing, so approvers can still open the screen.

In the success callback, the list handler calls httpResponse.getData() in its guard. That throws if httpResponse is null. It also means a response that carries null data is skipped, so arrayOfList and the adapter keep whatever rows they held before. I am guarding on the response object itself. With that guard, a response with null data now reaches the assignment to arrayOfList. I still need to check that the adapter setup and the search filter cope with a null list. A test should cover a null response and a response whose data is null.

The leave-type block queries GeneralMasterModel rows whose master_type is 'leave_type'. It only checks for null. The comment there says the first leave type is the default, so the code probably reads index 0. An empty table would then fail there. Checking that the list is not empty as well keeps that default-selection path from running when no leave types exist. A test should use an empty leave_type table and confirm the screen still opens.